The patient vital range screen's save builds its own default `VitalRiskRange` when the profile has none, duplicating logic in `VitalRangeSettingActivity`. Both screens should simply edit a copy of the profile's own `vital_range`, so the defaulting decision is not repeated per screen.

Today, saving in `PatientVitalRangeActivity` reads `ProfileHelper.getProfile().vital_range`. If it is null, the activity substitutes a fresh `VitalRiskRange`; otherwise it deep-clones it. The `setRangeIfPresent` callbacks then fill that copy. `VitalRangeSettingActivity` carries the identical fallback and comment, so two screens each decide what a missing range means. I want both to just deep-clone the profile's range, and I am making the same edit in both places so they stay consistent.

The risk is plain: once the fallback goes, a null `vital_range` makes `deepClone()` throw. The existing `range == null` check still returns early, but it only catches `deepClone` returning null, not a null field. Before relying on this, I need to check where the profile is parsed or loaded and make sure `vital_range` is always populated. A test should load a profile whose server data lacks `vital_range`, save from both screens, and assert no crash and the expected ranges.